The trade helpers key their loading and error state with bare numbers such as 700, 701, 800, 801 and 1200. These are copied by hand across helpers, so a single mistyped key silently breaks pairing between loading, dismiss and error. We want these keys named and shared so each request's meaning is clear.

In this margin helper, the optionMarginInfo request calls cleanErrorAndLoading(800), dismissLoading(800) in doFinally and setApiError(800, ...) in onError. A comment there says they share 800 so they pair up. The same 800 also keys StockMarginAccountHelper's marginInfo call. Likewise 801 keys margin change in several helpers, 700 keys buy power, including the isLoading(700) skipWhile guards, 701 keys the trade close amount, and 1200 keys the option fee. Nothing ties these literals together, so a typo in one of the three calls would quietly leave loading stuck or an error under the wrong key. I'll give them names in one shared RequestId holder: MARGIN_INFO, MARGIN_CHANGE, BUY_POWER, TRADE_AMOUNT and OPTION_CONTRACT_FORMULA.

I keep the numeric values the same so that observers that may still read 800 or 700 keep working. Whether any UI code compares against raw numbers still needs a look, along with the other helpers. The existing comments that cite 800 or 1200 can stay as they are. A test should check that each constant matches its old value, and that loading clears and errors post under the same key.